The divider between results in the poem search list is thicker than intended. The dimension resource meant to set its height is already a pixel value, yet it gets scaled again by the device density. The divider should match the designed height on every screen density.

Right now the divider height comes from getResources().getDimension(2131165339), which already returns pixels scaled for the device. That value is then passed through DeviceUtils.dpToPx as if it were still in dp, so it is multiplied by the density a second time. On high-density screens the divider comes out several times too thick, and only at density 1 does it look right. I also need a whole number of pixels, and the current code gets one by converting a float.

getDimensionPixelSize does the resource-to-pixel conversion once and returns an int, with rounding handled by the framework. That is what ListDividerDecoration wants, so I drop the dpToPx call instead of swapping getDimension for a raw dp lookup. The divider colour and the rest of the RecyclerView setup stay the same. Other places that use dpToPx on getDimension probably have the same double scaling and should be checked. A test should assert that the decoration height equals getDimensionPixelSize for that resource at more than one density.